The search results screen and the shared vehicle-list view models use confusing method names. `loadNextPage()` actually clears hidden vehicles and reloads the current data source. `refresh()` retries the failed load. The fragment also keeps its view model in a field called `filterController`. Callers misread what each call does, so the names should say what really happens.

Today `BaseVehicleListViewModel` declares `refresh()` and `loadNextPage()`. In `SearchResultsViewModel`, `refresh()` retries the current data source, and `loadNextPage()` clears `lanneTia` (the hidden vehicles) and then has the source reload. In `DealerVehiclesViewModel`, `loadNextPage()` invalidates the current data source if there is one. Nothing pages forward. `SearchFragment.retry()` and `reloadResults()` both call `filterController.loadNextPage()`, so they read like pagination calls when they are a full reload. The field name suggests a filter component rather than the results view model.

I rename the abstract pair to `retry()` and `reload()` and carry that through both subclasses. The Lambda class that calls the view model on the list state callback becomes `RetryAction`, calling `retry()`, and `VehicleStateObserver` constructs it. In `SearchFragment` the field becomes `resultsViewModel`, and both call sites use `reload()`. This is a rename only, so behaviour stays the same. The one thing to pin down is that the old names are gone from every subclass, so nothing overrides a stale name. A test should check that `retry()` on the fragment still clears hidden items and reloads.